Logging across the app goes through a helper named LogUtils2 in com.mx.brisarex.log. The "2" suffix looks like a leftover from a transition and says nothing about what the class does. Every caller has to remember the odd name, and new code may end up using a different logger. We want all call sites to use the plain name LogUtils from the same package. That includes the About settings fragment, the database classes, the note editor and search, and the clipboard service. Log tags, messages and levels should stay exactly as they are.

Right now the About fragment inside MxFragment imports com.mx.brisarex.log.LogUtils2 and calls its static warn method everywhere. It logs onCreateView, onCreate, onActivityCreated, the global layout callback, onCheckUpdateStatusChanged, onConfigurationChanged, updateCheckUpdateVisibility with its numbered checkpoints "1" through "4", changeCheckUpdateSummary and changeProgressBarVisibility. The same pattern shows up in BrowserDatabase, SQLiteDbManager, NoteEditorBar, NoteSearchFragment and ClipboardObserver. Those classes use warn, info and error. The work is a project-wide rename of the logging entry point from LogUtils2 to LogUtils.

The cause is only naming. Nothing about how the About screen behaves depends on which logger it calls. The progress wheel is still looked up lazily. changeProgressBarVisibility still sets visibility only when the value actually changes. The summary is still cleared to "" while busy and set to AppEnvironment.appVersionName when idle. So the rename must not touch any of that logic. I will keep each tag and message string byte-for-byte, so anyone grepping logcat for "AboutFragment" or "onUpgrade dbName=" sees the same output.

I could add a LogUtils that just forwards to LogUtils2 and leave old callers alone. That would keep two names alive and not clean anything up. The goal is one name. So I update every call site and the import line in each file together. Keeping the method names warn, info and error unchanged makes this a mechanical swap at each call site, not a change in behaviour.

Other things need to move with this. The logger class itself in com.mx.brisarex.log has to be available as LogUtils with the same static warn, info and error signatures. The listed callers only use those three, but other callers may use more, so that needs a look. Probably the class file gets renamed along with its contents. Many more files import LogUtils2, so I need a full project search to make sure none is left behind. One stale import would break the build. I should also check whether something called LogUtils already exists in that package. If it does, the two could clash, or calls could quietly resolve to a class with different behaviour. Any ProGuard rules or reflection that refer to the class by name probably need updating as well.

There are few edge cases. Some existing callers use odd formatting, such as a mis-indented call in updateCheckUpdateVisibility. I leave that formatting alone and change only the class name. In the database upgrade path, the error logging inside the catch blocks for ALTER TABLE must keep working. Only the name of the logger changes, so the swallow-and-print behaviour stays the same.

For verification, the main thing is that the whole project compiles with no remaining reference to LogUtils2. A grep check in CI could pin that down. A small unit test could call LogUtils.warn, info and error with a tag and a message and confirm each one reaches the underlying Android log at the same level as before. That would show the rename did not move any call to a different log level. Beyond that, opening the About screen and running a database upgrade should give the same log lines as today.